The feedback screen tells the user their feedback was sent before the request has even gone out, and it says so whatever the server answers. When the cloud refuses the feedback or the request fails, the user still sees the success message and the screen closes, so the feedback is lost without their knowing. Success should only be shown once the server has accepted it. Otherwise the user should see the "failed, try again" error.

Right now FeedBackFragment builds and shows the ConfirmDialog with feedback_send_success before it calls getFeedBackCall, and both onResponse and onFailure are empty. The dialog's OK listener calls removeSelf. So the outcome of the request is never looked at. I'm moving the dialog into onResponse and showing it only when the body is non-null and getStatus() is 1. Any other response, and any onFailure, calls showErrorToast. That covers a null body, which is probably what a refused call or an error status gives, so the app can't crash there. It also covers a non-1 status and a network error. Since nothing is shown while the call is in flight, the fragment stays open and the user can press send again. Success still closes it through the dialog's OK button.

The settings test should check both paths. First I save the existing cloud handler for the feedback path. Then I make it throw a CloudStandIn.Failure, click send, and wait until the dialog text equals failed_try_again, which is presumably what showErrorToast shows. That string name needs checking. Next I put the saved handler back, click send again, and wait for the feedback to be stored on the user. I also wait for the success text, because the dialog now appears asynchronously. The existing check on the feedback contents stays as it is.